When no external storage is available, starting an OCR scan crashes while the image save directory is being built. The scanner should still work in that case and save its images under app-private internal storage, so devices without mounted or emulated external storage can use it.

Right now OcrScanner builds the picture directory by calling getPath() straight on the result of appContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and then appending "/nis/images". getExternalFilesDir returns null when shared storage is missing or unmounted, so this throws a NullPointerException before the directory exists check is reached. My fix is to keep the external pictures directory when there is one and fall back to appContext.getFilesDir() when the result is null. Both places are app-private and need no storage permission. I add the same "/nis/images" suffix in both cases, so the existence check and mkdirs logic after it do not change.

I'm not making internal storage the default, because that would move images for users who have external storage and any code that reads that path now. A test should stub getExternalFilesDir to return null and check that the directory is created under getFilesDir.